The preview (splash) test for the offline error dialog only checks half the story. It confirms that Retry keeps the dialog up while the device is offline and that Cancel finishes the screen. It never checks that Retry, pressed once the network is back, goes on to the session and the main screen. The setup also wires the disconnected state through Robolectric connectivity shadows by hand. That is verbose and fragile. The test should cover the recovery path and say "offline" in a sentence a reader can follow.

Right now the test takes the ConnectivityManager from the application and uses shadowOf to set a DISCONNECTED ShadowNetworkInfo. Then it launches the Tv stub, checks that the dialog appears, presses Retry and then Cancel, and asserts that the splash is finishing. Nothing checks that the dialog lets go once connectivity returns. Yet that is the whole point of Retry, and a regression there would strand a user on the dialog. I want the stub to own the network state, so a test can say network("off") before launch and network("ethernet") later. The connectivity-shadow plumbing and its imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo) then leave this file. That helper probably has to be added to the stub itself, and it still needs a look there.

I'll rename the test so it says it retries until online. After the existing Cancel assertion, I start a fresh stub.Tv offline, launch it, and switch it to ethernet while the dialog is up. Then I focus net_error_retry, press ok, and wait with until() for MainActivity to be the top activity, with a bound of 8000. I use a new Tv rather than the one whose splash is already finishing, because that keeps the two scenarios apart. The wait matters because Retry leads into session setup, which isn't instant. The test should pin down three things: offline Retry does not advance, Cancel finishes, and online Retry reaches MainActivity.